TextureDeleteTask holds its texture in a raw AtomicReference and casts the value to SurfaceTexture when it runs. The compiler cannot check that only SurfaceTexture values are passed in, and raw types produce warnings. The class should be type-safe without changing what it does at run time.

Right now TextureDeleteTask keeps its surfaceTexture field and constructor parameter as a raw AtomicReference. In run() it calls getAndSet(null) and casts the result to SurfaceTexture before releasing it. That means a wrong value placed in the holder would only show up as a ClassCastException when the task runs. Declaring the field and parameter as AtomicReference<SurfaceTexture> moves that check to compile time and makes the cast unnecessary. PendingTextureSwapTask is getting the same treatment, so the two stay consistent.

The behaviour stays the same. getAndSet(null) still ensures the texture is released at most once, and the null check stays. Callers that build this task probably already pass an AtomicReference<SurfaceTexture>. If any still pass a raw reference, they will get an unchecked warning and I should look at them. A test should confirm that running the task twice releases the texture only once and does not throw when the holder is null.